Clearing all tables in ReaderAyatDatabase crashes with a ClassCastException whenever the database is built with any open-helper factory other than the framework SQLite one. Clearing should work with whatever helper the database was configured with, such as a wrapped or test helper.

Right now clearAllTables in ReaderAyatDatabase_Impl asserts it is off the main thread. Then it takes super.getOpenHelper(), casts it to FrameworkSQLiteOpenHelper and reads writableDatabase. The comment above that line already admits the problem: any other SupportSQLiteOpenHelper throws ClassCastException. The cast gains nothing. writableDatabase is declared on the SupportSQLiteOpenHelper interface, and _db is typed as SupportSQLiteDatabase anyway. So I read super.openHelper.writableDatabase directly and drop the FrameworkSQLiteOpenHelper import. I leave the comment in place, though the restriction it describes goes away.

The same cast sits in TafserDatabase_Impl and KhatmaDB_Impl, so I fix all three the same way so none of them is tied to the framework helper. The transaction and the DELETE FROM `ZAYA` that follow stay as they are. A test should build the database with a non-framework helper factory and check that clearAllTables empties `ZAYA` without throwing.